When a phone bill, a direct top-up or an internet package is paid successfully, the number it was for is not remembered. The phone-number fields then cannot offer it among the recent numbers next time. Paid numbers should be kept as recent ones, so users do not have to retype them.

Today `showError` in `BaseActivity` only builds the result sheet for the transaction a payment ended in, and nothing records the number that was paid for. That hook is common to every payment flow, so it is the one place that knows both the current `request` and whether the payment succeeded. I'll add the number there, only when `paymentDetails?.isPayed()` is true, so failed or pending results don't pollute the list. The number depends on the request kind. Top-ups and net packages carry a `subscriber`. A mobile bill has only a `phone` string, which I wrap in `UserPhoneNumber`. Any other request adds nothing. Doing this per activity would duplicate the logic, so one `when` over the request type in the base class is simpler.

The tests should pin down that after a successful payment the number sits first in `getUsedNumbers().getRecentNumbers()`. I'll cover this for the phone bill flow here, and for a typed-number top-up paid with credit. That top-up test needs pay-with-credit enabled and credit added first.